The ringvlucht command registration, and similar command code elsewhere such as the grot search, is cluttered with explicit casts to LiteralArgumentBuilder<CommandSourceStack> and CommandSourceStack. The casts are not needed because the builder and context types are already inferred. Remove them so the registration code reads plainly and is easier to maintain, with no change to command behaviour.

Right now RingVluchtCommands.register casts the result of Commands.literal("ringvlucht").requires(...) to LiteralArgumentBuilder<CommandSourceStack>. It applies the same cast again to the "guhs" literal passed to event.getDispatcher().register. Commands.literal already returns a builder typed on CommandSourceStack, and requires probably returns the same builder type, so `var cmd` infers the right type without help. The dispatcher's register should also accept the literal directly. With the casts gone, the LiteralArgumentBuilder import is no longer used, so I drop it. GrotZoeken has the same kind of clutter: it casts ctx.getSource() to CommandSourceStack, and I remove that cast too.

This is a cleanup only. Nothing about the tree changes: the permission requirement via Commands.hasPermission(Commands.LEVEL_GAMEMASTERS), the subcommands, and the nesting under /guhs all stay as they are. The main risk is type inference failing where a cast was hiding a raw or wildcard type, so a compile is the real check. Beyond that, a test or manual run should confirm that /guhs ringvlucht lijst still resolves and that non-gamemasters are still rejected.